The welcome page's result observer reads `cause` on `Result` and `code` on `DisplayCodeException` as bare fields. Those types now expose these values only through accessors, so the observer no longer compiles. It should build again, with the same network-failure handling and data-error toasts.

Right now `WelcomeResultObserver` reads the throwable once, before branching, as `result.cause`, so both paths share it. In the data-error path it casts to `DisplayCodeException` and passes `.code` to `DataErrorToaster.showDataError`. If not, it shows the generic `StringRes2.data_error` toast through `ToastHelper`. The `Result` and `DisplayCodeException` types are probably now Kotlin classes, or at least hide those fields, so Java callers have to go through `getCause()` and `getCode()`.

The smallest fix is to switch both reads to the getters and leave the branching alone. Reading the cause once before the `instanceof` checks still holds. I could move the code-extraction logic into a Kotlin helper, but that is wider than needed. Other Java callers of these types probably need the same getter change, and I should check them. A test should confirm that a `DisplayCodeException` cause still produces the code-specific toast with the same code, and that other causes still get the generic toast.